The visualization repository reads its OK and partial status codes from a hand-maintained ID holder, StatusCodeIds, rather than from the ServiceNow module's generated resource class. It should resolve those integers through the standard resource IDs, so the codes come from the resource definitions and stay in step with them.

Right now VisualizationRepository reads okStatusCode and partialStatusCode once, at construction, by passing StatusCodeIds.ok and StatusCodeIds.partial to resources.getInteger. That indirection is a separate ID holder sitting beside the generated R class of app.servicenow. Nearby code is also moving off such holders: the segmented control adapter drops ResourceIdsPrimary in favour of R.layout. So I replace the import with app.servicenow.R and look up R.integer.HTTP_SUCCESS and R.integer.HTTP_PARTIAL. Construction-time reads stay as they are, and so does every use of the two fields.

I have to confirm that those two integer resources exist under those names in the servicenow module and carry the same values StatusCodeIds pointed to. Otherwise getInteger will fail to compile or return the wrong codes. It is worth checking for other users of StatusCodeIds before touching that holder. A test should assert that the repository classifies success and partial responses the same way it did before.